The lambdas in ComposableContent break when Compose decides it can skip them. Each branch emits its text or layout when it has to run. When it is allowed to skip, it does not tell the composer to jump past the group it would have filled. The first composition looks fine, but a later recomposition with unchanged inputs can leave the composer out of step with its stored groups. That shows up as missing or misplaced UI, or as a runtime failure. Every kind of content needs to skip cleanly, so that unchanged screens recompose correctly.

ComposableContent implements a three-argument function and switches on `kind`. Each branch takes the composer from the arguments and checks a condition. If the check passes, it emits content: a text call with a long fixed tail such as `0, 0, 262142` or `131064`, a custom row, or a layout that is opened by `a0` and closed by `composer.p(true)`. Otherwise the branch falls through to `else com.talvetro.app.R()` and returns Unit. So on the skip path, every branch calls something on `com.talvetro.app` itself, not on the composer it was handed.

I think that is the bug. When a composable is skipped, the runtime expects the body to advance the composer past the slots and child groups it recorded last time. A call that does not touch `composer` cannot do that, whatever `com.talvetro.app.R()` turns out to be. The composer is left at the start of the group while the caller carries on as if the group were consumed. On first composition the skip path is probably never taken, so nothing shows up. On recomposition with stable inputs it is, and the slot table drifts. That can drop or duplicate content, or fail when groups no longer line up. The branches that open a node with `a0` and close it with `composer.p(true)` depend most on balanced groups.

The fix is to call `R()` on the composer in every else branch. I believe that is the composer's skip-to-group-end operation. Other spots in this class already go through `composer` for group bookkeeping, such as `composer.p(true)` after `a0`, so the skip path should use the same object. I could remove the else branches and always emit content. That would hide the symptom but give up skipping, and it would still leave the group shape unlike what the caller expects. I could also pass the composer into the `com.talvetro.app` call. But the composer already owns this state, so calling its own method is simpler and matches how the emitting branches work. I still need to confirm that `R` on the composer type has that meaning, and that it takes no arguments.

The same wrong call appears in every branch: the plain text ones, the ones with the `131064` tail, the custom call that ends with `composer, 0`, and the layout branches closed by `p(true)`. I will fix all of them together. Leaving one behind would keep the drift for that `kind` only, and that would be harder to trace later. The emitting paths and their arguments stay as they are. I am only changing what happens when the body is skipped.

Other files may have the same pattern, probably other lambda holders built in this style. I will search the project for `com.talvetro.app.R()` used as a statement and check each hit. I also need to make sure that removing these calls does not orphan something that relied on them. If `com.talvetro.app.R()` is a constructor or a function with side effects, I want to know whether anything else depends on it running here.

A test should host each `kind` in a composition and force recomposition while the inputs stay the same, so the skip branch actually runs. It should then change an unrelated piece of state and recompose again. It should assert that the rendered texts and children are still present, not duplicated, and in the same order. For the layout kinds, it should check that the title and subtitle, or the single shimmer bar, remain the only children of the node opened by `a0`. It should also assert that recomposition finishes without the runtime reporting unbalanced groups.